Several names in EngineWidgetRoot are misleading. The field and setter that keep the TransparencyWidget are named as if they held a scene callback. The method that registers a TouchListener is named as if it handled host lifecycle callbacks. Because of this, comments at call sites wrongly say views get pause and resume events through it. The names should say what they actually do.

Today EngineWidgetRoot keeps a TransparencyWidget in a field called sceneCallback, which is set through setSceneCallback. It also has addHostCallback, which takes a TouchListener and only hands it to viewManager.addTouchListener. That name has misled readers. ParallaxTextureView's comment says it registers for pause/resume/start/stop through StateChangeListener, and the StateChangeListener javadoc says views register themselves through addHostCallback. In fact, only ZookingSupport's stateListeners drive onPause and onResume. I'll rename the field and setter to transparencyWidget and setTransparencyWidget, and the registration method to addTouchPositionListener. The behaviour stays exactly the same.

The rename has to reach every caller. TransparencyWidget's constructor uses the setter. ParallaxTextureView, ExtendViewSupport (ParticleView), and ZookingSupport (MultiLayerView and the VR widget) use the registration method. I'll correct the misleading comments at the same time. I'll also grep for any other users of the old names, including reflection. There is no new logic to test, so a compile plus a check that touch events still reach registered listeners is enough.